The page client for the in-app web view gets the current page host as a mutable box from the Kotlin compiler's internal package (kotlin.jvm.internal.Ref), and the web screen builds that box and passes it in. That internal type is not public API, and nothing besides the client uses the shared box. The wanted result is that the client tracks the current page's host on its own, with the same subresource behaviour as today.

WebPageClient now takes a Ref.ObjectRef<String?> called pageHost. onPageStarted writes the parsed host of the top-level URL into pageHost.element. If the URL has no host or does not parse, it keeps the previous host. The subresource check then hands pageHost.element to OriginPolicy.subresourceOk. The only caller I know of is WebScreen, which builds a fresh Ref.ObjectRef() inline and does not keep it, so nothing outside the client reads or writes the box. The shared box therefore serves no purpose. It also pulls in kotlin.jvm.internal.Ref, which is compiler plumbing and not meant to be called from source. I could swap it for a small public holder, or an AtomicReference, and keep it as a constructor argument. That would still thread state through a parameter nobody else touches.

So I'll make pageHost a private nullable var on the client, starting at null, and drop the parameter and the Ref import here and in WebScreen. I'll check for any other places that construct WebPageClient. The fallback that keeps the previous host stays as it is, and so does the case where the first page has no host, where null still goes to subresourceOk. Each WebView gets its own client, so sharing the state isn't a concern. A test should pin down three things. Subresources are judged against the host from the latest onPageStarted. A hostless URL keeps the earlier host. Before any page starts, null is passed.